In the download-status section of MovieHomeFragment, the two places that build the single "currently downloading" entry for Datalist use a throwaway local called temp2. The name says nothing about what the object is, and it is easy to confuse with the surrounding item and downloadItem variables. I want these locals renamed so the code reads clearly, with no change in what gets added to the list or how it behaves.

Both branches, when Datalist is still empty, create a fresh DownloadItem and copy over title, downPosterUrl, progress and download status. The first branch also copies type and spare3 from item. The second copies its fields from downloadItem, but still takes spare3 from item and does not set type. Each then adds the copy to Datalist. The comments above mark this as the "正在下载" (downloading) entry, so I'll call the local downloadingItem in both places. That matches the comment and stays distinct from item and downloadItem.

This is a pure rename. I'm deliberately not merging the two blocks into a shared helper or fixing the apparent asymmetry. The second branch reads spare3 from item and leaves type unset, and that may or may not be intentional. Changing either would alter behaviour, and it deserves a separate look rather than being folded into a naming cleanup. Both locals are block-scoped, so reusing the same new name in each branch cannot clash. Nothing outside these blocks references temp2, so no other code needs to change. There is no new behaviour for a test to cover. Existing coverage of the home download list, if any, should keep passing unchanged.